Two test classes each read the SMS verification code from the test server's console, and they do it differently. The account tests stop capturing output once the "get code" button turns unclickable, which can come before the code line is printed. The user-jobs tests wait for any text containing the mobile number. Both should wait for the code line itself and share one reliable way to read it.

Right now `smsCode` in the account tests swaps `System.out` for a buffer, clicks `tv_get_code`, and waits until that view stops being clickable. It then restores the stream and matches "SMS code for <mobile> .*: (\d{4})". The button locks once the reply arrives, but that says nothing about whether the server's print has reached my buffer. If the line comes late, or after capture ends, `matcher.find()` fails and the test flakes. `UserJobsTest.sms` has the same capture code. It waits for any console text containing the mobile, which a request log line could probably satisfy, and it parses with a looser replaceAll.

I'll move the capture into `AppTestBase` as `smsCode(mobile, request)`. It runs the request inside the redirected stream and waits until the console contains "SMS code for " plus the mobile. Only then does it restore `System.out` and apply the stricter regex. Both callers pass their trigger as a Runnable. The account version still waits for the button to lock afterwards, because its tests rely on the countdown having started. If no match appears, `matcher.group` throws, so the test still fails loudly. The stream must be restored in `finally` even when `waitFor` times out. A test should pin down that the returned code is four digits, that the button is unclickable when `smsCode` returns, and that the API path and the click path in `UserJobsTest` both still yield a usable code.